In the financial flow list, a row whose pay/payee sign is neither "01" (outgoing) nor "00" (incoming) gets no amount text or color set. Because list rows are recycled, it can show a stale amount from another entry. Such rows should show the amount unsigned in the default color.

In the adapter's getView, priceTv is set only inside two branches on getPayPayeeSign(). "01" writes "-" plus the formatted creMoney in #333333, and "00" writes "+" plus the formatted amount in #ff0000. For any other value, including null, nothing touches priceTv. Because the view holder is reused, that row probably keeps whatever text and color the previous binding left, such as a red "+" amount that belongs to another record. That is misleading in a money list.

I'm adding a final else that writes CommonUtils.formatMoney(getCreMoney()) with no sign and sets #333333. That way every path sets both text and color. I'll leave the balance line unchanged; it stays raw. I also need to update the comment above the branches so it describes the new default instead of the old no-op. A test should bind an "00" row and then rebind the same holder with an unknown or null sign. It should assert the text is the unsigned formatted amount and the color is #333333.